AudioPlaybackController no longer compiles against the current PlaybackState and PlayerIntent definitions: their no-argument cases now expose a single shared INSTANCE that callers must name. The controller needs updating so playback initialisation, play/pause and stop keep working.

Today the controller treats PlaybackState.Initial, PlayerIntent.PlayPause and PlayerIntent.Stop as plain Kotlin objects. It seeds events with PlaybackState.Initial and matches both intents by value in handleEvent. With the new shape of these types, those bare names no longer refer to the singleton values, so the controller breaks. The fix is to reference PlaybackState.Initial.INSTANCE for the initial MutableStateFlow value and to match PlayerIntent.PlayPause.INSTANCE and PlayerIntent.Stop.INSTANCE. UpdateProgress is a data-carrying case and keeps its `is` check.

I could switch the two intent branches to `is` type checks, which would not depend on there being only one instance. I am keeping value matching to stay close to the current code, which assumes one shared value per case. Two things still need a look: whether equals on these types behaves as expected, and whether the `when` is still exhaustive or now needs an else branch. A test should pin down that events starts at the Initial instance, that PlayPause calls pause() when the player is playing, and that otherwise it calls play() and emits Playing(true). It should also check that Stop reaches stop().